Request classes read the auth token in different ways: this string request uses `getSession()`, while the image upload, Gson request and user-info task use `getTokenHolder()`. Every outgoing call should pull the `x-app-token` value from one shared account source, so that token handling stays consistent across requests.

Right now `AppStringRequest` builds its headers from a fresh copy of `commonHeaders`. It adds `x-app-token` when the application instance exists and `getSession().getToken()` is non-null. The sibling request types call `getTokenHolder().getToken()` instead. So there are two accessors for what should be the same value, and they could drift apart. I'm moving all of them to `getAccountService().getToken()`. I could instead standardize on one of the existing accessors, but I'd rather have a single owner of account state than keep two partial holders. Whether `getSession()` and `getTokenHolder()` can be retired afterwards still needs a look at their other callers.

Each class keeps its existing null handling. Here, as in `GsonRequest`, only a null token is skipped, so an empty string is still sent. `FillUserInfoTask` skips empty tokens too. The jpush header logic is untouched. A test should pin down that the header carries the account service's token and is absent when that token is null.